The ApiService methods that the model classes call have names that are inconsistent or opaque, such as countOperation, filterWallpapers, fetchHeroWallpapers, and single letters like a, d, m and R. Readers cannot tell which endpoint each call hits without opening the interface. The service methods should follow one clear naming scheme, and every model that calls them should be updated to match so the project still builds.

In this gallery preview model, getWallpaperDetail and collectWallpaper both call countOperation(id, …, "wallpaper"). One passes "look" and the other "download". The list query goes through filterWallpapers, with keyword, page, size, heroId, rarity and sortType. getWallpapersByHero calls fetchHeroWallpapers(heroId). None of these names say which endpoint they reach. Other models are worse off, calling ApiService methods named a, d, m, R, f and g. I am renaming the ApiService methods to endpoint-style names such as postHeroCount, postWallpaperList and postWallpaperAllByHero. I prefer that to wrapping the calls in helper methods, because the problem is the service's own naming, and a wrapper layer would only hide it. This file only changes which method each call invokes. The arguments, their order and the return types stay as they are.

The rename touches every caller, including VoiceModel, WallpaperModel, the comment models, and the Java rank models with fetchRankTopPlayers and friends. Any caller I miss will fail to compile, so the compiler will find them for me. The comments in other models that still mention old names, such as "ApiService.R" or "calls g instead of f", probably need rewording too. No behaviour should change. A test should check that each model method still passes the same arguments, for example "look"/"download" and "wallpaper", to the renamed service method.